Several Robolectric tests wait for background work with their own polling loops, each with different limits and ways of running the main looper. The new album-picking tests need the same kind of waiting. Tests should share one consistent way to wait for a condition.

Today `page` in this test loops up to 250 times. Each pass it reads the shadow WebView's last loaded URL and returns it once it starts with "file:". Otherwise it sleeps 20 ms and idles the main looper for 100 ms. If the loop runs out, it fails with "no page loaded". `SettingsTest.pick` has its own loop, with 100 passes of a 20 ms sleep and a plain `idle()`, waiting for the AsyncTask to finish. The Picasa test needs to wait twice more: once for the album dialog to replace the progress dialog and once for the album status preference. Copying the loop a third time would spread the limits further apart.

So I am moving the loop into `Phone` as a static `await(BooleanSupplier)`, keeping this file's timing of 250 steps, 20 ms sleep and 100 ms idle. `page` becomes a call to it with the "file:" check, then returns the URL. The failure message becomes "timed out". I also lift the settings `click` helper into `Phone`. The `Duration` import goes with the loop. The skin tests should still pin down that the page URL is a file URL once downloads finish.